The fragments still use the template's argument key names, such as ARG_PARAM1, and StartConnectFragment also keeps mParam1/mParam2 fields. These names say nothing about what each argument carries, so the code is hard to read and easy to misuse. Each key and field should be named for its actual content.

In TTSSelectFragment the Bundle key constant ARG_PARAM1 holds the string "tts_result_bean". newInstance stores a TTSResultBean under it with putSerializable, and onCreate reads it back into mTTSResult. ARG_PARAM1 is a placeholder name and does not say what the key carries. I'll rename it to ARG_TTS_RESULT. The string value "tts_result_bean" stays the same, so argument Bundles written before the rename probably still read back fine. No lookup changes behaviour, and the null-arguments path still leaves mTTSResult null.

The same cleanup applies in the sibling fragments. In ModifyDeviceAliasFragment and DeviceScanFragment I rename the key constants to ARG_DEVICE_BEAN and ARG_DEVICE_SSID. In StartConnectFragment I rename the keys, the fields, the newInstance parameters and the javadoc to deviceType and deviceSsid. Every key is private and its string value stays the same, so external callers are not affected. This is a pure rename, so there is no new behaviour to test. A compile check is enough, plus a quick check that arguments still round-trip through newInstance and onCreate.